When a user taps a suggested question in the client service chat, the handler converts the question's title and id to strings even though they probably already are strings. The handling should pass these values through directly so the code stays clean and warning-free.

Right now handleMessageQuestion takes a ChatMessageQuestionContentResponse and echoes question.title into the chat through sentMessage, marked SEND_SUCCEED. It then asks ClientServerApi.apiService.getQuestionAnswer for an answer, using question.id with the login id, server client user id and token. Both values go through toString() first. Since sentMessage and getQuestionAnswer probably take String parameters and the response fields are probably String already, those calls are redundant. If title were a nullable String, toString() would also quietly turn null into the text "null".

I plan to pass question.title and question.id straight through. Before that I still need to check that the two fields are declared as non-null String in the response class. If either is nullable or another type, this will not compile, and I would need an explicit default rather than toString(). No other file should need to change. A test should check that the echoed message text equals the question title exactly, and that getQuestionAnswer receives the same id string as before.